The notification receiver walks the stored message set with a raw, untyped iterator and casts each element to String. The compiler flags this as an unchecked/raw-type warning, and the cast adds noise. The loop should be type-safe and warning-free, with behaviour unchanged.

Right now the method loads a set of strings from preferences via getStringSet using NOTIFICATIONS_META_PREFIX plus the Id. That set is already typed as Set<String>. The iterator taken from it, though, is stored as a raw Iterator, so each next() returns Object and has to be cast back to String before it is parsed into a JSONObject. The raw type is the only reason the cast exists. It also causes the compiler's raw-type warning and hides the element type from anyone reading the loop.

I'll declare the iterator as Iterator<String> and drop the cast. The element type then follows from the set's declaration. I'm not switching to an enhanced for loop, because the surrounding loop has its own structure with try blocks and counting, and a small, targeted edit keeps the risk low. Runtime behaviour is identical: the set only ever holds strings, so the old cast could never fail. No other code needs to change. There is nothing new for a test to pin down beyond the existing notification grouping still building the same titles and inbox lines.